The cafe menu code reads its data through names that don't match what the data is. The food table is reached through a field called `versionCode`. Food entries expose `special`, `minLevel`, `goldCost`, `woodCost`, `stoneCost` and generic bonus fields, though the game's currencies are crowns, rubies and sapphires and the unlock requirement is a chef-hat level. One logging name, `record`, covers both "add an event" and "deduct costs". This makes the sort order and the purchase flow hard to follow and easy to break. The names should describe the real data, and behaviour should stay exactly as it is.

Today the menu screen builds `menuItems` from `ServiceConfig.dataSet.versionCode`. It sizes the `ObjectList` to that array's length and copies the objects one by one. It then sorts them with a hand-written swap test. Items with `special` set go first. Next come items whose `minLevel` is at or below `coinLevel`. Within each group the order is by `woodCost` when either item has one, otherwise by `goldCost`. Locked items are ordered by `minLevel` first. Slot widths come from `FoodItemCard.getSlotWidth` keyed on the item's `id`. `buyItem` fills a `TimedStatRecord` with that `id` and calls `EventLog.record`.

None of this is wrong in behaviour. The problem is that the names hide the meaning. `versionCode` is plainly the cafe food table, not a version of anything. The purchase screen compares `goldCost`, `woodCost` and `stoneCost` against `dataSet.gold`, `wood` and `stone`, but the icons and messages are about crowns, rubies and sapphires. `minLevel` is drawn with a chef-hat icon. `EventLog.record` is overloaded: with a stat record it appends an event, and with three costs and a label it spends currency. These are different operations sharing one name.

I'm going to rename throughout rather than add aliases or wrapper accessors. Wrappers would leave two names for every field and keep the misleading ones reachable. So the renames are:
- the food table becomes `cafeFoodTable`
- `special` becomes `isNew`
- `minLevel` becomes `chefHat`
- `goldCost`, `woodCost` and `stoneCost` become `crownCost`, `rubyCost` and `sapphireCost`
- `id` becomes `foodId`
- `bonusA`, `bonusB` and `bonusC` become `rubyPayment`, `crownPayment` and `sapphirePayment`
- `quantity` becomes `servings`
- the player's `gold`, `wood` and `stone` become `currentCrowns`, `currentRubies` and `currentSapphires`

`EventLog.record` splits into `addEvent` and `deductCosts`. The message table gets the same treatment: it becomes `messageTable`, with `msgId`, `rubyCost` and `crownCost` in place of `id`, `rank` and `level`.

The rename only holds if it reaches every user. That includes `CafePurchaseScreen`'s affordability check and its sound and message choice, and `FoodItemCard`'s lock test, overlay, benefit icons and cost icons. It also includes the postcard menu, which reads the message table. There are probably other readers of these data-set fields elsewhere, and I need to search for each old name rather than trust the compiler alone. A field named `id` or `level` could collide with an unrelated class during a careless search-and-replace.

The edge cases are about keeping the logic byte-for-byte equivalent. In the sort, the comparisons must stay exactly as they are. The `<= 0` test on the ruby cost picks crown ordering. Equal crown costs give no swap, and only a strict greater-than swaps, so tied items keep source order. In the purchase screen, the sound stays 2 or 3, becoming 4 when both crowns and rubies are short. Some comments still say "wood" or "minLevel". I'll keep this pass to identifiers and revisit the wording separately, so the rename stays mechanical.

A test should build a small food table and pin down several things. It should check the sorted order: new items first, unlocked before locked, and locked items ordered by chef-hat level and then by cost. It should check that tied items keep their original order. It should also confirm that a purchase logs an event carrying `foodId`, `tableId`, `menuType` and `playerId`, and then deducts the right crowns, rubies and sapphires.